DeviceUnlock builds its JSON replies with its own helper, which duplicates the single-key object builder that MainActivity already has. The two should not drift apart. Both classes should produce status and error replies through one shared helper, so the reply format stays consistent.

Right now MainActivity has a private instance method, object(String, Object). It creates a JSONObject, puts one key and value into it, and swallows any JSONException. The error(String) method wraps it. DeviceUnlock calls its own answer(...) helper for the "available" status and for every error reply: "working", "unavailable", "DEVICE_KEY", "AUTH_CANCELLED" and "AUTH_FAILED". Keeping two copies of the same three-line builder invites divergence, for example if one copy later stops ignoring exceptions.

The helper needs no instance state, so I'll make MainActivity.object static and package-visible. DeviceUnlock is in the same package and can then call MainActivity.object directly. The other option is to keep answer in DeviceUnlock and drop MainActivity's copy, but the activity is the natural owner. MainActivity's error() stays private and keeps delegating. Every call site in DeviceUnlock has to switch, and answer should probably be deleted once nothing uses it. A test should pin down the exact JSON that status and the error paths produce.